The check that decides whether to dismiss the discard sheet while processing asks whether the coroutine scope is still active through an odd Okio helper, not through the coroutines API. It should use the standard coroutines check so the intent is clear and the code no longer depends on Okio internals.

Right now ProcessDialogDismiss dismisses editor.bottomSheetDiscardDialog only when the process dialog is non-null and showing, the editor is visible and not detached, and the scope is active. That last part goes through Okio__OkioKt.isActive(scope). Its name is unclear, it ties this fragment code to an Okio class that has nothing to do with coroutines, and its meaning for the scope is not obvious. kotlinx.coroutines already offers the CoroutineScope.isActive extension property, so I swap the Okio import for kotlinx.coroutines.isActive and read scope.isActive. The helper probably made the same check, but I am not relying on that.

The rest of the condition stays as it is: each check still guards the dismiss, and a cancelled scope still leaves the sheet alone. I should check whether any other file imports the Okio helper for the same purpose. A test should show the sheet is dismissed while the scope is active, the dialog is showing and the fragment is visible and attached, and left alone once the scope is cancelled.